The exporter's backup and format-test options have no tests. Nothing checks that "-backup <dir>" leaves exactly one usable copy of the database and still writes the XML. Nothing checks that "-format-test" accepts a real dictionary and rejects a db4o file that holds no dictionary objects. That second case is a valid database, unlike the missing-file case that is already covered. These options guard users' only copy of a dictionary before export or upgrade, so a regression would cost data. I want both behaviours pinned down by tests.

The exporter tests already cover argument errors by capturing System.out: wrong argument counts and a database file that does not exist. Neither option is exercised against a real db4o file. I run the exporter through ExporterRun, in a JVM of its own, because the models are static singletons that keep whatever one run built. For the input I write a small database with db4o alone and leave DatabaseManager untouched. A shared ExporterRun.store helper does this, replacing the inline open/store/close that DatabaseManagerTest currently has.

For "-backup" I store one Nazwa, "Kazimierz", and export with a fresh backups folder. The output must end with "Success!\n" and the XML must contain the entry. The folder must hold exactly one file. Its name is the database name followed by a dotted date and time stamp, and the regex leaves the time-zone part loose as \w+. The name check alone is not enough, so I open the copy with Db4oEmbedded and read the Nazwa back. That is why this test needs the db4o imports.

For "-format-test" the edge case is an empty but valid db4o file, which ExporterRun.store produces when given no objects. A real dictionary must print "Success!\n". The empty file must print "Failure:Db4o6DatabseWithoutMinenixDictionaryObjects\n", spelled exactly as the program prints it. Finally, the temporary folder must still hold only the two database files. That shows the format test only inspects and writes no XML, backup or other file beside them.